The tests for the data-sharing screen check twice that its info icon opens the correct info page. First they check that the info page reads inside its card, right after tapping the icon. Then, at the end of the long job, they deep-link back and tap the icon again to check that the text is the request's own terms and not the general ones. Both checks belong to the first visit. The second trip only adds length and a way to fail, and other screens' tests also need their icon checks tightened.

Right now DataSharingJobTest taps unlDataInfoId after making sure the icon has a non-zero size. It asserts readsInsideItsCard on the DataSharingInfoFragment, then goes back and runs the sharing flow. After the refused request it deep-links to cu://app/dataSharing and taps the icon again. Only then does it read allTexts and look for "Ο αριθμός λαμβάνει SMS για να δεχτεί το αίτημα". That second navigation checks nothing the first visit couldn't, and it depends on the deep link and back stack behaving after a refusal. I plan to keep the fragment from the first tap in a local and run both checks on it: that it reads inside its card, and that its joined texts contain the request-specific sentence. Then I drop the trailing block. The existing comment only says the info icon shows the button's own terms, not that they're the request's terms rather than the generic page.

The same idea applies to the other screens. In DashboardJobsTest, right after the MelnoRaInfoFragment opens, I can assert the "τα απεριόριστα data ισχύουν μέχρι το τέλος της ημέρας" text on screen. That makes MelnoRaOrderTest's view-model check of infoPage redundant. In TopUpJobsTest, the credExtensionInfoId icon should be shown to have a width before it is tapped, as the data-sharing test does. The tests should pin down both the visibility and the exact wording on the first open.